The local in DefaultLanguageToLambda that holds the language found for the device locale is called `language2`. That name says nothing and sits too close to `language`, the locale code, so the lookup is easy to misread. It should get a clear name, and behaviour must not change.

The lambda reads the default Locale's language code. It walks Language.values() in declaration order and keeps the first candidate whose getCode() equals that code. If nothing matches, it falls back to Language.PORTUGUESE. The result goes into a local named `language2`, right next to a String named `language`, so a reader has to check which one is the code and which is the enum. I'll rename the enum local to `match`. It names what the value is and doesn't bring in another "language" variant. I'm keeping the loop, the break and the null fallback exactly as they are. Only the name changes.

The same naming cleanup is going on in TranslationViewModel, where the misspelled `ttlLanguage` field becomes `ttsLanguage`. Once that field shares its name with the setter's local of the same name, the assignment there needs `this.ttsLanguage`. Any test should still pin down that an exact code match returns that Language and an unknown code returns PORTUGUESE.